The rank list screen no longer compiles against the reworked shared APIs. The action bar's title and back-button calls, the empty-view helper, and the API client's list request have all been renamed. The screen needs to build and behave as before: titled "排行榜", a back button, retry on failure, and loading the "ranking-list" data.

Today RankListActivity sets up its list, then calls ListEmptyViews.setup with a retry listener. It calls actionBar.initTitle with TitleMode.NORMAL and setLeftButton for back. It loads data through getColumnList(this, "ranking-list", callback). The shared pieces have been renamed across the project. The sibling screens RankActivity, RankActivityV3, PodcastActivity and others already move to setTitleWithMode, setOptionButton and fetch-prefixed client methods, so this file is probably one of several left behind.

I'll follow the same mapping those screens use. initTitle with NORMAL becomes setTitleWithMode with TitleMode.TEXT, matching RankActivityV3. setLeftButton becomes setOptionButton. The empty-view helper becomes ListEmptyViews.showNoNetwork with the same retry listener. getColumnList becomes fetchHomepageByChannel, still passing "ranking-list" and RankListDataCallback. I'm not changing behaviour or adding compatibility shims. I still need to check that showNoNetwork only wires up the empty view and doesn't show it straight away. A build plus a quick check of the title, the back button, retry and loading would confirm the port.